Several load paths hand the feed and songdex adapters a copy of the fragment's list through `ListCopier`, but that helper probably isn't in the project, so these calls don't resolve. We need a working shared copy helper so each adapter owns its list and later changes to the fragment's list don't leak into it.

In `HotFeedLoadTask` there are three adapter paths, and all of them call `ListCopier.copyOf(fragment.items)`. A fresh load builds a new `HotFeedAdapter`. An append with no adapter yet builds one too. An append to an existing adapter goes through `setItems`. `HotFeedFragment` and `RecentSongdexLoadTask` use the same call. The point of copying is that the task keeps mutating `fragment.items` or `songList`, and the adapter shouldn't see those changes until it is handed a fresh copy and notified.

I'll add a small generic helper in the scene util package that returns `new ArrayList<T>(list)`. I'll name the method `copy` and switch every caller to that name. I could inline `new ArrayList` at each site, but one helper keeps the intent documented in a single place. `Collections.unmodifiableList` wouldn't work here, because it is a view and changes to the source would still reach the adapter.

A null source list would throw inside the `ArrayList` constructor, so callers still have to pass a real list. Other callers outside these classes probably use the old name and need a look.

A test should check three things. The returned list holds equal elements. It is a distinct instance. Mutating the source afterwards leaves the copy unchanged.